On the user assignment screen, the Wi-Fi row and the access policy row do not reliably show their tappable feedback state. A row the user can edit or assign should look and respond as selectable. A read-only row should not. Right now that state can come out wrong.

In UserAssignController, the Wi-Fi item and the policy item are both built as an ItemEpoxyModel with a chain of setters. setNeedSelector comes in the middle of the chain: after setValueAlt for Wi-Fi, and after setDrawableIdAlt for policy. The flag it takes is canEdit for Wi-Fi and needSelector for policy, where needSelector is isEmpty.not() or canAssign. The chain starts with setStableIdTextAlt. My guess is that setStableIdTextAlt, or one of the setters right after it, reads the selector flag when it runs. If so, those setters see the default value, not the real one. I still need to check those setters to confirm this.

The smallest fix is to call setNeedSelector first, so every later setter already sees the correct flag. setHideArrowAlt and the click listener inside the if stay as they are. Any other ItemEpoxyModel chain that sets the selector late probably needs the same fix. A test should build both rows with the flag true and then false. It should check that the selector state, the arrow visibility and the presence of a listener all match the flag.